On the WMS inventory screen, each balance row of a place is labelled from the device's own item record rather than from the row the server returns. When an item is missing from the device's item list, or when a place holds several lots of the same item, the label comes out wrong: it can be missing or show another lot's code. Counters then cannot tell which lot they are counting. Each row should show its own item code, item name and lot code (for example "ITEM1-ΚΑΦΕΣ 250g-L7"), exactly as the server sent them for that row.

Today the row binding in InventoryAdapter builds the label from balancePojo.getMtrlObj(). It takes code, name and lot code from that Mtrl object, joins code and name with a dash, and appends the lot code only when it is non-empty. The Mtrl comes from the device's item data, not from the balance row. So if the device has no such item, the label breaks, or the code probably fails on a null. If the device's item carries a different lot from the row, both lot rows of one item can end up with the same lot suffix.

The balance row already carries what it needs. The server's getMtrlPlaceBalance table sends mtrlCode, mtrlName and mtrlotCode per row, and MtrplaceBalanceRow exposes getMtrlCode, getMtrlName and getMtrlotCode. The fix is to read those three straight from balancePojo and to keep the formatting untouched: code-name, plus "-lot" only when the lot is non-empty. The transload screen reportedly builds its names the same way, which makes the two screens consistent. I considered a fallback to the Mtrl object when the row's fields are empty. I'm not adding one, because the server row is the authority for what was counted, and a fallback would bring back the wrong-lot label. With the Mtrl lookup gone, the Mtrl import in the adapter becomes unused and should be removed.

Edge cases: a row with no lot (mtrlot 0, no mtrlotCode) must still render as "ITEM1-ΚΑΦΕΣ 250g" without a trailing dash. TextUtils.isEmpty already handles both null and empty. Two rows of the same item at one place must each show their own lot.

For the test I extend the fake server response. Place 7 (A-01) keeps its single lotless row, so the existing save test still sees one row with balance 5. I add a place 8 (B-02) with two rows of item 101, lots 1 and 2, lot codes L7 and L8, and add B-02 to the ccccbmtrplace table. The new test opens B-02 and asserts that row 0's nameView reads "ITEM1-ΚΑΦΕΣ 250g-L7" and row 1's reads "ITEM1-ΚΑΦΕΣ 250g-L8". Both rows share an item code that the device's item list does not hold. Under the old code this test should fail, which is what makes it meaningful: it pins down that the label comes from the row and not from the item lookup.

To avoid duplication I move the screen-opening steps out of countOfAPlaceIsSaved into a helper that takes the place code. Those steps are: main screen, getAll sync, drawer entry, next activity, typing the place into the search dialog, clicking its button, waiting for the adapter, then measuring and laying out the list. A second small helper returns the BalanceRowBinding of the view holder at a position. Laying out the list inside the open helper means both tests can pull view holders directly. The save test keeps its own assertions: one row, 4 typed into unitEdit, and a record with place 7, initial 5, final 4.

One thing to check is that the extra B-02 rows don't disturb the A-01 search. The save test's item count of 1 will confirm the search still filters by place.